In StationApi, every endpoint (getPlaylist, getUpdate, getRadio, getBlock, getConfig) takes the value for the X-Key header through a parameter called type. The name suggests a content or request type, not a key, so callers can easily pass the wrong argument. The interface doc comment repeats the confusing name. The parameter should be named for what it carries, in the doc comment too, with no change to the headers sent.

Right now each of the five StationApi methods declares five header parameters, and the one bound to X-Key is named type. The header name is set by the @Header annotation, so Retrofit sends the same headers whatever the Kotlin parameter is called. The name only matters to people reading or calling the code. Beside a parameter called content that fills content-type, a parameter called type is easy to read as another content descriptor. The class comment says the parameter named type fills X-Key, which ApiServiceFactory redacts from its logs. That keeps the confusion going. I am renaming the parameter to key in all five methods and updating the comment to match. I am not adding a wrapper type or default values, because the narrow fix is just a clearer name. I leave the annotations alone, so the request stays the same on the wire.

The edge case is Kotlin named arguments. Any caller that writes type = ... will fail to compile after the rename and has to switch to key = .... Positional callers are unaffected. I still need to search the project for named uses and for any code, including ApiServiceFactory's redaction, that relies on the parameter name instead of the header name. That redaction probably keys on the header. A useful test checks that a request from one of these methods still carries the X-Key header with the value passed in.